PlayerBuilder no longer compiles against the current dependencies. It still refers to an ExoPlayer type under an unclear name, `b2_2`, and calls a prefetch accessor on NetworkConfig that is named differently now. It needs to build again and keep the same behaviour.

Today PlayerBuilder imports `com.google.android.exoplayer2.b2_2`. It uses that type for the public `exoPlayer` field and for the `setExoPlayer` parameter. The constructor reads the prefetch flag once through `NetworkConfig.INSTANCE.isPrefetchEnabled()`. Alongside this, other code is moving to new names, such as `ThreadPools.computationScheduler` without `.instance` and `FeatureToggles.Toggle`. So this file probably just needs its references brought in line. I'll swap `b2_2` for the public `ExoPlayer` type and call `getPrefetchEnabled()`, which is probably how a Kotlin property named `prefetchEnabled` looks from Java. I won't add an adapter or keep the old names alive. That would only hide the mismatch.

Behaviour stays as it is. The flag is still read once in the constructor, as its comment says, and `setExoPlayer` still stores the player and returns `this`. Callers that pass or read `exoPlayer` must now use `ExoPlayer`, so I'll check them. The minimum test is that the project compiles. A small test could also check that `enableFeature` matches the config value when the builder is created.